The live-room tab's pull-to-refresh has no test coverage on its world page or its 故事 page. Nothing shows that a finger pulling down on the world page's party-room list reloads the page and shows a room created since the page first loaded. Nothing shows that pulling down from the top of the 故事 page reloads its feed and picks up a new story. These are pages people refresh by hand. If a refresh layout stops holding its page, the page silently stays stale. The discover-feed test should catch this as a scenario (J39) alongside J09 and J11.

Today the discover-feed test walks the live-room tab's pager. It checks that the world page (世界) lists "World J11" with one member in its head list. It then moves to 发现 and the follow tab and checks that a like shows up on both. It never pulls anything. The world page also has a party-room list, home_rec_pair_List, and the 故事 page exists, but the test never drives a refresh on either. A broken refresh layout on those pages would therefore go unnoticed.

The test needs a real touch to express a pull: a down, a series of moves a frame apart, and an up, all delivered through the window's root. The theatre test already has a private pull helper that does this from just under the layout's top. The posts test now also needs a drag up at a feed's end. I'm putting one shared drag(View, dy) on SignedInTestBase. It starts 10 px inside the visible top when dy is positive and 10 px inside the visible bottom when dy is negative, and it steps 20 px per frame. Using getGlobalVisibleRect rather than getLocationInWindow matters here. These pages sit in pagers and scroll containers, so the visible part is what a finger can actually touch.

In this file, the existing worldRow helper binds each adapter position into a fresh view holder and matches on tv_item_pia_script_label. For the party rooms I need the same approach, but matching on tv_item_roomName. I'll generalize it to row(list, textId, name). It must tolerate a row whose view lacks that id, because lists can mix view types, so a null TextView just doesn't match. The existing J11 assertions switch to the new helper with the script-label id, and their behaviour stays the same.

For the world page, I click tab 0, let the looper idle, and seed a party room via /open/V1.8.4/homePage/addParty named "Pia Room J39 pulled". Then I drag 360 px on the rooms list and wait until a bound row carries that name. I drag on the rooms list itself because its top is what sits under the page's refresh layout. Dragging there also checks that the refresh layout wraps the party rooms and not only the world list.

The 故事 page is tab 3, and it is trickier. After the tab click, the ViewPager's smooth scroll is only advanced by computeScroll, which a drawn frame would normally call. In Robolectric the fragment may never resume unless I call computeScroll on mainTopicPosts_viewPager myself. I then wait for Fragment_Stories to exist and be resumed before touching it. I record the adapter count of home_rec_stories_List and seed a story through /auth/V1.9.3/avatar/addFindDataEvent from the other user. I drag from the fragment view's top and wait for the count to exceed the recorded one and for the list to be visible. Comparing against the earlier count, rather than looking for a specific row, avoids depending on how the feed orders or labels stories.

The class comment gains J39 and describes both pulls. The import for Fragment_Stories comes in. The theatre and posts tests move to the shared drag, and the theatre test's private pull helper goes away. The test pins down two things. A pull on each page yields data created after the first load, which proves the refresh actually re-requests. On the 故事 page the list ends up visible, so a refresh that leaves an empty state showing also fails.